The main view model's header comment still says failures go out as UiEvents, but the events collected from the shared flow are UpdateAction values. The places that build a fresh state also type the empty file list differently from the lists beside it. Both should match what the code really uses. Tests should also drive deletion of a saved bookmark and the update install the same way the screens do.

The header comment of MainViewModel says actions report failures as one-off UiEvents on a small shared flow. The install test, though, expects UpdateAction.RequestInstallPermission in the collected events, so the comment points readers at the wrong type. I am rewording that sentence to name UpdateAction and leaving the rest of the description alone. There are three places that build a full state: the initial value, the in-memory document and the opened document. Each passes emptyList<FileNode>() for the file list, next to several emptyList<Any>() arguments. I am switching those three to emptyList<Any>() so all the empty lists are typed the same. That probably depends on how the state's file-list parameter is declared, and I still need to check it.

The tests should reach the view model the way the UI does. StorageTest toggles a bookmark and then deletes it through the Saved tab's callback, built as a UriActionHandler with action code 3, and waits for getFontState to become empty. MainViewModelTest calls downloadAndInstallUpdate through an IntFunctionReference, as the screens do, instead of calling installUpdate directly. It still has to assert the permission-request event and that the update state is left unchanged.